In the home summary click handling, the code that checks whether the bottom sheet's footer containers are hidden compares visibility against the raw number 4. A comment is needed to explain what that number means. Other parts of the app compare against named visibility constants. Readers should see the meaning without decoding magic numbers, and the hidden/not-hidden behaviour must stay exactly the same.

Right now the click listener reads `this$0.binding` and walks through `sheetFooter` to `leftContainer`. If any step is null, or the container's visibility is not 4, `leftHidden` is 0. Otherwise it is 1. When `leftHidden` is set, it does the same walk on `this.fragment.binding` to check `centerContainer` and set `centerHidden`. The literal 4 is `View.INVISIBLE`, and the comment only says so in passing ("visibility 4 (INVISIBLE)"). I'll compare against `View.INVISIBLE` in both conditions and shorten the comment, since the constant now says what the number used to.

This is a readability change, not a behaviour change. `View.INVISIBLE` is 4, so both conditions produce the same flags. Nulls still count as not hidden, and GONE or VISIBLE still count as not hidden too, because only exactly INVISIBLE gives 1. I'm not switching to a "not VISIBLE" check, because that would start treating GONE as hidden. The same cleanup is happening alongside in the account activity, FAQ and filter group code, where comments that spelled out 0 and 8 are going away. Existing tests are enough if any cover this listener, and a test would only need to confirm that INVISIBLE yields hidden while GONE and null bindings do not.